The shared helper that runs an API request for a presenter (progress bar, response mapping, threading, error display) lives on the recipe screen's presenter. Presenters in shop, detail and profile screens reach into the recipe package for it, and some presenters still hand-write the whole chain. The helper should live in a neutral base-level place that every presenter can use.

Today RecipeDetailPresenter calls RecipePresenter.call for addComment, addToMealPlan and showDetail, and imports the recipe package only for that. Shop, ingredient detail and profile presenters do the same. MealPlanPresenter, OrderHistoryPresenter and RegisterPresenter still spell out the sequence by hand: show the progress bar, flatMap through NetworkResponseMapper, subscribe on io and observe on the main thread, hide the progress bar on success, and call onShowError with NetworkException.messageOf on failure. Having a sibling screen own a cross-cutting utility is the wrong dependency. It also invites more copies of that chain.

I'm moving call into IPresenter as a static method, since every presenter already implements that interface. In RecipeDetailPresenter I swap the qualifier to IPresenter.call and drop the RecipePresenter import. The three hand-written presenters should switch to call as well. RecipePresenter then imports call statically from IPresenter and loses its own copy and the rx and retrofit imports. A test should confirm that progress is hidden before the success callback runs and that errors still reach onShowError.